View lookups in the title bars, the content layout and the base activity and fragment still cast every findViewById result to its view type by hand. The casts are redundant now that findViewById is generic. They clutter the code, and lint or the IDE flags each one as a redundant cast. We want these lookups to read cleanly with no change in behaviour.

Each initView in BaseTitle and CustomTitle, the getters and setters in ContentLayout, BaseActivity's setup and bindTitles, and BaseFragment's view creation all call findViewById and then cast the result, for example (ImageView) or (LinearLayout). findViewById on View and Activity is now generic and returns T extends View, so the compiler infers the type from the assignment target or the method's return type. The casts therefore do nothing except add noise and warnings. I can simply drop them. I will not introduce local helper methods, because the platform method already gives the typed result.

There are a few edge cases. Chained assignments like contentLayout = stateLayout = rootView.findViewById(...) still infer the type, as long as the declared field types are compatible. I should check that stateLayout's type accepts a ContentLayout. Returns such as getEmptyMainView infer TextView from the return type. Lines like bottomLine = findViewById(...) already had no cast. A wrong type at runtime still fails with a ClassCastException at the assignment, so behaviour is unchanged. The minSdk and compileSdk probably already support the generic signature, but that is worth confirming. No new tests are needed beyond the project compiling and existing screens inflating without errors.